The style layer offers inconsistent helper names: styleText, applyLabel, applyBody, applyStyledText, styleButton, styleDisclaimer and others overlap across StyleService refs and palette stylers. Views, including the cash-back card, should move to the unified style API so styling stays consistent and old overlapping names can go away. Currency formatting in the cash-back card should use the shared app utility.

Today CashBackCardView.applyStyle styles the title and error text with styleText, the refresh button with styleButton, the disclaimer with baseStyle().styleDisclaimer, and the progress bar with styleProgressBar. setBalance formats the balance through a formatCurrency call. The other views are moving to one vocabulary. Ref-level text becomes applyText, the primary button becomes applyButtonPrimary, and on-surface text becomes styleOnSurfaceText. So this card has to follow, or it will keep calling names that are being phased out. For the progress bar I use tintIndeterminatePrimary, which probably matches what styleProgressBar did. For the disclaimer, styleOnSurfaceText replaces the dedicated disclaimer styling. I still need to check whether that drops any alpha or size the old helper applied.

bindDisclaimer and the shared primary tint stay as they are. For the balance I switch to AppUtils.formatCentsAsCurrency. The name implies the Int is cents, and I should confirm formatCurrency treated it the same way so the displayed amount doesn't shift by a factor of 100. A test should check that setBalance renders a known cents value as the expected currency string.